The sign-in help screen lets a signed-out user call or email customer service using the contacts in the provider's manifest, but there is no way to reach support by chat. The help screen should also offer Chat, which opens the messages app addressed to the manifest's chat number. This gives users a third support channel.

Today LoginHelpRoute takes onEmail, onCall and a linkOpener. Once the manifest has loaded, it shows two TextButtons that pass manifest.call and manifest.email to those callbacks. When the manifest is missing, it shows the ScreenRequest failure with Try again. The manifest apparently already carries a chat field, so nothing new has to be fetched. I'll add an onChat parameter and a third button, shown only inside the same manifest != null branch, since there is no chat number without the manifest. The button reuses the existing nav_chat string rather than a new label. I'll update the doc comment to say onChat texts the manifest's chat number.

onChat is a new required parameter, so the call site that builds LoginHelpRoute has to pass an action that starts an smsto intent. That wiring probably needs a look. The help-screen test should click Chat and assert that the next started activity's data is smsto:555-0142, after the existing tel: and mailto: checks.